The banner view crashes when the ad config has banners enabled but leaves the show or hide weight empty, or sets both to zero. A missing weight should count as zero, and a zero total should not throw, so the app keeps running instead of failing.

Right now showRandomAd reads getShowWeight and getHideWeight straight into Integer variables and adds them. If either value is null, unboxing during the addition throws a NullPointerException. If both are present but sum to zero, new Random().nextInt(valueSum) throws, because nextInt needs a positive bound. Either way the banner path fails whenever the config's weights are incomplete.

I want to treat a null weight as 0 at the point of reading and only call nextInt when the sum is greater than zero. Otherwise randomNumber becomes 0. With a zero total the later check randomNumber < showWeight compares 0 < 0, which is false, so the branch that hides fplayView is skipped. That seems a sensible default when nothing is weighted. I would rather do this than wrap the call in a try/catch, because it keeps the existing weighted logic intact. A test should cover a null show weight, a null hide weight, both zero, and the normal positive case.